Several comments in the Shoutcast radio activity classes describe the code wrongly. They refer to an icon index and AppLabels, to AppInfo, to an audioFolder, and to names like isSamePlaylist and onItemContextMenu. The comments should match what the code actually does so that maintainers are not misled.

In this activity, themeId starts at -1. onCreate checks whether it is still -1 and, if so, fills it from ThemeHelper.getThemeId(this). The comment above that check talks about an icon index and a default coming from AppLabels, which is not what the line does. I am rewording it to say that -1 means no theme id has been read yet and that it comes from ThemeHelper. The asset-opening comment names audioFolder, so I am changing it to a plain "folder/uri". The variable that check actually reads still needs a look, and "folder" is a neutral word in the meantime.

The sibling activity has the same kind of drift. Its themeId field doc mentions AppInfo. syncServicePlaylist mentions isSamePlaylist, although the surrounding text relies on isSameAs. The context-menu comment names onItemContextMenu. Those get corrected in the same sweep, and other generated activities probably need the same pass. This is a comment-only change and behaviour is untouched, so there is nothing new for a test to pin down beyond the existing build still compiling.